The screen tests check visible text by comparing it against the same string resources the app uses. This means they can never catch a wrong or broken English label. The members line on the group screen should be checked against the literal text a user reads, "Members: 1", and the other labels the same way.

Today the group screen test builds its expected value from R.string.template_group_members, formatted with "1" and passed through Html.fromHtml, and compares it to tv_group_members. That is circular. If the template's wording or markup were wrong, or the HTML were rendered badly, the expected value would change along with the actual one and the test would still pass. Asserting the literal "Members: 1" pins what a user actually sees, including that the markup is stripped from the rendered text. The other tests that still compare against getString get the same treatment, so every visible label is checked against its English wording.

The cost is that these tests now depend on the English locale and on the current copy. Any deliberate wording change will need the test updated. I think that is fine, because a copy change should be a visible decision. I keep the toString() comparison so spans do not matter, and the rest of the test, joining the group and the subscription check, stays as it is.